Direct-message loading is unreliable in two ways. The cached map of user IDs to handles and display names is filled from the conversation loader and from the user-lookup response parser, and it is purged by the cleanup pass, apparently on different threads. This can lose entries or fail mid-scan. Separately, attachment thumbnails are requested with a descriptive label ("Attachment with type …") instead of the attachment's actual type, so thumbnails are likely not found. The cache should stay consistent under concurrent use, and thumbnails should be looked up by the real attachment type.

Right now `userIDToUserInfo` is a plain `HashMap`. It is lazily created and registered with `Preferences` under `KEY_USER_CACHE`. It is written in two places: the conversation path, which adds an entry only when `containsKey(accountID)` is false, and the JSON user-array reader inside an inner class, which puts unconditionally. `clearUselessInfo` scans the same cache for saved failures and removes them. The comment I am adding in the reader says the conversation thread reads and purges the cache meanwhile, so these paths do overlap in time. Two problems follow. The null-check-then-create can run twice, and the entries written into the map that gets replaced are lost. A put that lands during the purge scan can corrupt the map or throw a concurrent modification error.

I am guarding the writes to the map and the purge with the monitor of the `TwitterMessages` instance. I am making `clearUselessInfo` a `synchronized` method. In the conversation path I wrap both the lazy creation and the check-and-insert in `synchronized(this)`. In the inner-class reader I use `synchronized(TwitterMessages.this)`, because a bare `this` there would lock the inner object and protect nothing. Keeping the null check and the insert in one block matters: it keeps "create if absent" and "add if missing" atomic with respect to the purge.

I considered switching the field to a `ConcurrentHashMap`. The map is handed to `Preferences` and probably persisted and reloaded from there, so changing its type could affect how it is stored and read back. A concurrent map also would not make the lazy initialisation atomic. A shared lock is the smaller change and fits the method-level `synchronized` on the purge. The remaining readers of the cache, such as the user lookup methods, still need a look. An unsynchronized `get` racing a resize is not fully covered by this change.

The attachment fix is separate but in the same file. `mimeType` is built as "Attachment with type " plus `type`, so it is never null. The `if(mimeType != null)` guard is therefore meaningless, and `InstagramMessages.getThumbnailFile` receives the label instead of the type. I will test `type != null` and pass `type` itself. I will keep the label only for the debug print. When the type is absent, the thumbnail step is now skipped instead of being attempted with a bogus string.

Tests should check several things. Concurrent calls that add users through both write paths, while `clearUselessInfo` runs, complete without exceptions and leave every newly added user present. When the map starts null and two writers race, exactly one map ends up registered in `Preferences` and it holds both entries. An existing entry is not overwritten by the conversation path. For attachments, a message with a known type asks for a thumbnail keyed by that raw type, and a message with no type produces no thumbnail lookup.